The mixed live course card adapter still reads the view holder's timer and views, and the card model's real start time, through Java-style getter calls. Those classes now expose these as Kotlin properties, so the adapter needs updating to build again. Timer behaviour should stay as it is.

In onBindViewHolder, the adapter binds the holder and then starts a countdown only when the holder has no timer yet. It does this through getCountDownTimer(), getReal_start_time() and getItemViews(). The holder and model classes are probably being rewritten in Kotlin alongside this. CardQuizAdapter already reads countDownTimer as a property, and its remaining_time_seconds now needs toLong(). So these getter calls have to become property reads: countDownTimer, real_start_time and itemViews.

I am keeping the condition and the startTimer arguments exactly as they are, so only the access syntax changes. startTimer probably takes a Long start time. I still need to check real_start_time's declared type; if it comes out as Int or nullable, I will need a conversion like the quiz adapter's. A test should confirm that a holder's first bind starts one timer from that item's real start time.